The share click handler in ShareClickListener still uses placeholder-style names such as paramView, localUri and localIntent1, which say nothing about what they hold. Give them plain, descriptive names so the share logic reads clearly and matches the naming cleanup happening across the rest of the viewer code. Behaviour must not change.

Right now onClick parses PhotoViewActivity.currentPhotoUri into a Uri. It then builds a SEND intent using currentMimeType, restricts it to the com.teltario.zencircle package and attaches the Uri as the stream extra. It hides activity.zenCircleFab and starts the activity. The logic is fine. The problem is only that the names paramView, localUri and localIntent1 are generic, and the "1" suffix hints at a second intent that doesn't exist. I'll rename them to view, uri and intent. This is the same kind of renaming I'm doing in PreloadProcessingService, NamePrefixFilter and PhotoBitmapLoader.

I'm keeping this a pure rename. I won't touch the intent action strings or the hard-coded package, and I won't reorder hiding the FAB before startActivity, even though those could be revisited separately. None of the new names clash with the activity field or any local. The parameter is unused, so renaming it has no effect. Nothing outside the method depends on local names. A test would only need to confirm that the intent's action, type, package and extra are the same as before and that the FAB still ends up hidden.